The product edit screen's category picker has several problems. If I choose a new category and open the picker again, it highlights the product's original category instead of the one now shown. Tapping a category and then closing the dialog without confirming still changes the category that gets saved. If the category list comes back empty, confirming the picker or saving the product can crash. The unit picker should also open as its own dialog, so settings from another dialog cannot leak into it. Saving should keep the original category when the list is empty.

In the category dialog the preselection loop compares each `getSv_pc_name()` with `goodsSpec.getValues().getSv_pc_name()`, which is the name loaded with the product. After the user confirms a different category, `binding.tvSelectCategory` shows the new name, but reopening the dialog still highlights and requests subcategories for the old one. I want the comparison to use the label's current text, because that text is what the user has chosen so far.

The item click listener writes straight into `categoryPosition`. So a tap followed by a dismiss still changes what the save path reads through `productCategory.getValues().get(categoryPosition)`. I'll keep the tapped index in a small final array local to the dialog, seeded with `categoryPosition`. It gets copied into the field only inside the positive button. An array is enough because the anonymous listeners need an effectively final holder, and I don't want a second field. In the positive handler I return early when `items` is empty, since indexing `items` and the values list would fail there.

The save path has the same weak spot. It falls back to `goodsSpec`'s `getProductcategory_id()` only when `productCategory` is null. A non-null but empty list would index into nothing. I'll treat an empty list like a missing one, which matches the comment that the original category is kept without a loaded list.

The unit picker calls `setTitle` and `setSingleChoiceItems` on `singleChoiceDialog` without declaring it in that method, so it is probably a builder shared with other pickers. Sharing it risks carrying over buttons or listeners from earlier use. I'll build a fresh `AlertDialog.Builder` there. Whether the category dialog's builder is also shared still needs a look. Tests should cover four things. Reopening after a confirmed change preselects the shown category. Tapping and then cancelling leaves `categoryPosition` unchanged. Confirming with an empty list does nothing. Saving with an empty list sends the product's original category id.